The seckill (flash sale) goods list misbehaves in a few ways. Sold-out items show the wrong background colour instead of gray. When list rows are recycled, a row that once showed a sold-out item keeps the "已抢完" label and gray background even after it is reused for an item that is still available, and a row reused for a sold-out item stays clickable. While no data is loaded, the list shows ten empty placeholder rows. Each row should reflect its own item, and an empty list should show nothing.

In getView, when jingqian equals "100" the adapter sets the buy button's text to "已抢完" and calls setBackgroundColor(R.color.gray). That passes a resource ID where a colour value belongs, so the button is painted with whatever colour that integer happens to be, not gray. It has to be resolved via context.getResources().getColor first. The bigger problem is recycling. The sold-out branch changes the text and background but never restores them, and only the else branch attaches a click listener. A convertView that once held a sold-out item therefore keeps the sold-out look when it is bound to an available item. A row that once held an available item keeps its listener when it is bound to a sold-out one.

I want the sold-out branch to clear the listener on seckilingRelativew and the available branch to restore the button's default look. I would rather not hard-code that default text and drawable in Java, because the layout is the source of truth. So ItemHolder can capture buyoneTview's initial text and background when it is built from a fresh view and reapply them in the else branch. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets. Sharing the one captured Drawable instance is fine, since it belongs to that same view.

getCount separately returns 10 when the bean or its list is null, which produces ten phantom rows. getItem and getView probably index into the null list in that state, so it should return 0. A test should scroll a list that mixes sold-out and available items and check that each row's label, colour and clickability match its own item. It should also check that an unloaded adapter reports zero items.